The shop search view model doesn't build against the real AndroidX lifecycle library. Its result holders and their updates use short, unclear type and method names. The nearby-search error path calls the shared error handler in ErrorViewModel by a name that doesn't seem to match the helper that class provides. Please have the nearby and text search callbacks publish results, loading state and error events through the standard LiveData API, safe from whatever thread the callbacks run on. Error reporting and the loading flag should behave exactly as today. The shop finder screens depend on this class observing correctly.

Right now the view model keeps two private holders, nearbyResults and searchResults, typed with an unclear single-letter class `x` imported from androidx.lifecycle. Every callback writes to them, and to getLoading() and getErrorEvent(), through an equally unclear method `m`. Neither name is part of the lifecycle library's public API, so the class probably doesn't compile. Even if it did, a reader can't tell whether `m` is a synchronous set or a posted update. The nearby callback's ERROR branch also calls ErrorViewModel.handleError$default, which likely doesn't line up with the helper the base class actually exposes.

The holders are meant to be writable only inside the view model and exposed as LiveData through getters, so the natural type is MutableLiveData. The fragment already observes nearbyResults and searchResults with i(viewLifecycleOwner), so the getters must keep returning LiveData. I'll change only the field types and constructors.

For the writes, MutableLiveData offers setValue and postValue. These callbacks are invoked with a Resource from the repository and the widget manager, and I can't rule out that they arrive off the main thread. setValue would throw there, while postValue works from any thread, so I'll use postValue everywhere, including for getLoading() and getErrorEvent(). One consequence is that postValue coalesces: if LOADING and SUCCESS land before the main thread drains the queue, observers see only the last loading value. For a boolean loading flag and result lists that's acceptable. I still need to check that getLoading() and getErrorEvent() in ErrorViewModel are declared as MutableLiveData so postValue resolves. If the error event is a single-shot event wrapper, I'll confirm it accepts postValue too.

For the error handler, I'll switch to checkForException$default with the same argument shape: the view model, the exception, the error list, null, the mask 4 and null. That form looks like a Kotlin default-argument bridge, so I need to confirm that ErrorViewModel declares checkForException with a defaulted third parameter. Otherwise the mask and trailing null would be wrong.

The behaviour inside the switches stays as it is. In the nearby callback, SUCCESS posts the data. ERROR forwards both exception and error list to the shared handler and then posts a loading value that is always false, because the status can't be LOADING in that branch. The default branch posts the exception only when it's non-null, then posts loading as true only for LOADING. The two search callbacks keep their identical ERROR and default branches, which never consult the error list. It's tempting to merge those branches or make the search paths use the shared handler like the nearby path does, but that would change what users see on search failures, so I'm not doing it here.

A test should use InstantTaskExecutorRule so postValue delivers synchronously. Then it can pin down several cases. A SUCCESS resource puts its list into nearbyResults or searchResults. An ERROR on the nearby path reaches the shared handler with the error list and leaves loading false. A LOADING resource sets loading to true. A resource with a non-null exception outside SUCCESS emits one error event, and a null exception emits none. The fragment's observe calls should also be exercised, so the LiveData-typed getters are covered as well.